The download status callback compares file types against bare numbers (3, 4, 41, 1). Readers have to guess what each number means, and the values can drift from the download type definitions. The checks should name the download types they mean, and behaviour should stay the same.

Right now onStatusChanged in DownloadInitTask posts a DownloadStateEvent when getFileType() is 3, 4 or 41. It shows the "已下载，请到下载-资料进行查看" toast when the type is 1, and it ignores every other type. The numbers mean something only because of the comment above them. The other download screens use the same style, with bare 3 checks that pick between the playback route and local playback, and one that chooses read type 3 or 2. DownloadManager.DownloadType already names these kinds, so I want the checks to compare against TYPE_PLAY_BACK, TYPE_VIDEO, TYPE_VIDEO_AUDIO and TYPE_COURSE_WAVE through value(), not against literals.

The risk is that the mapping is wrong. I still need to confirm that value() returns exactly 3, 4, 41 and 1 for those constants. If it does not, events or toasts will quietly fire for the wrong items. I am keeping the condition order and the branch bodies as they are. A test should pin down that each of the four types leads to the same outcome as before, and that some other type does neither.